The custom timer dialog has two lifecycle problems. Each time its view is recreated it opens a new command session, and the earlier sessions are never torn down, so they pile up and stay attached to the time presenter. Also, confirming a zero duration shows the failure toast but leaves the dialog waiting for a start reply. A later, unrelated success reply could then be handled as a timer start. Both should be fixed.

Right now initCommandSession builds a fresh CommandSession on every view creation and overwrites the field. The comment says it is detached and destroyed in onDestroy, but that cleanup only reaches the last session. Any earlier session is orphaned and may still be wired to timePresenter. The fix is to check whether commandSession is already non-null before creating the new one. If it is, I first call timePresenter.setCommandSession(null) and then destroy the old session. Detaching before destroying keeps the presenter from holding a dead session, which probably mirrors the order onDestroy uses. I prefer this to creating the session only once, because the code plainly relies on a fresh session per view, and I want to keep that behaviour. I also update the comment to say where each session is released.

In clickConfig, startPending is set to true before the send so the success reply is treated as a start. The zero-duration branch (hour == 0 && milliseconds == 0) sends nothing yet leaves the flag set. Resetting it to false in that branch, and fixing the comment to match, closes that gap. A test should check two things. First, recreating the view destroys the earlier session and detaches it from the presenter exactly once. Second, after a zero-duration confirm, startPending is false and a success reply does not count as a start.